Screens that observe loading results still test the status with raw numbers such as 0 for success and 1 for failure. Examples are the information list, the article list, the home classroom labels, the enterprise home and the business-scope registration step. Nothing tells a reader what these numbers mean, and the comments have to explain them. The status checks should read by meaning, and they should keep working if the numbering behind them changes. Screen behaviour must stay the same.

In InformationListActivity, both observers switch on it.first.status with the bare literals 0 and 1. Only the Chinese comments tell a reader that 0 means success and 1 means load failure. The same pattern appears as `status == 0` checks elsewhere: ArticleListActivity, ClassAdapter, EnterpriseHomeFragment and BussinessScopeFragment. The cause is not a runtime bug. These screens duplicate the status encoding of the Resource wrapper. If that encoding ever moves, every screen would quietly misroute results. I want each check to refer to named values on Resource, SUCCESS and ERROR, so that the meaning lives in one place.

This only works if Resource exposes SUCCESS and ERROR with the same values the literals had, 0 and 1. I still need to check that in Resource, and check that they are compile-time constants so they can serve as `when` branches. I am not switching to an enum, because status is an Int throughout and converting it would affect every producer. The separate `it.first.code == 1` check for no network is a different field, so I leave it alone. InformationListActivity needs the Resource import. The other files may need one too. A test should confirm that each of the success, error and other statuses still lands on the same branch as before, including the case where a successful result carries null data.